Pages whose data is malformed or incomplete break the app. If a page's cdata is not valid JSON, or a page has no info block, parts of the menu and page handling fail instead of falling back quietly. In bold-only menus, the selected icon also uses the wrong resource. Pages with bad or missing data should still load and show sensible defaults: no refresh interval, an empty title, and the correct selected icon.

Right now setJSON swallows the JSONException and leaves cdataJSON null. Anything that reads cdataJSON later has to guard against null, and probably some callers don't. getRefreshIntervalFromInfoJSON reads this.infoJSON directly, assuming getInfoJSON was already called, so calling it first can hit a null field. The title getter calls getInfoJSON() and then calls getString on the result without checking for null. The bold-only branch calls getMenuIconSelResId, but the menu renders SVG resources, so it should use getMenuIconSelResIdSVG.

I'd rather have the catch assign an empty JSONObject than add null checks wherever cdataJSON is read. Lookups on an empty object then fail through the JSONException paths the code already handles. For info, I'll make the refresh getter call getInfoJSON() itself, so parsing happens on first use, and leave -1 when there's no info. The title getter returns "" when the info is null. I'm fixing related problems elsewhere too: the settings loader no longer treats unparseable settings as real parameters, MenuAdapter uses the icon colour settings, and the SVG view box is set before resizing. A test should check that invalid cdata gives a non-null empty cdataJSON, that a page without info returns -1 and "", and that the refresh interval is read without a prior getInfoJSON call.